List-entry code across the file manager still uses the older `com.fenlerel.office.filesList.IListEntry` interface. The entry type has to become `app.fileitems.FileEntry` everywhere, loaders, providers, paste UI and account helpers alike, so that one type is used throughout. The account-list helpers must take and return the new type and keep their current behaviour.

AccountListUtils takes `IListEntry` in `isGDriveEntry`, which passes the entry straight to `UriOps.getInstance().isGDriveTypeImpl`. It also takes two `List<IListEntry>` in `removeDuplicateEntries`. That method returns early if either list is empty, then builds a `HashMap<String, Integer>` from the dup list, keyed by each entry's `Uri` and scheme, and skips asset entries. None of that logic depends on the interface name. It only uses `getUri()`. So the job is to swap the type in the import, the two signatures and the loop variable. I am not adding adapters or a bridge, because the loaders, `WebDavProvider` and `IPasteTaskUi.onFinished` are moving to `FileEntry` at the same time, and a split type would force casts at every boundary.

Two things still need a look. `isGDriveTypeImpl` in UriOps probably has to accept `FileEntry` as well. Callers that build these lists also have to change to match. A test should check that duplicate removal behaves as before: counts from an equal list, asset entries never removed, and no-op on empty lists.